The in-app update manager compares Play Core results against bare integers. It checks update availability against 2 and 3, install status against 11, and passes 1 as the update type, with only comments to say what they mean. That makes the flow hard to read and easy to get wrong. If anyone edits those numbers, the update prompt, resume, or downloaded-state handling can quietly break. I want these checks to use the library's named values so the intent is clear, while the update behaviour stays exactly as it is.

Right now InAppUpdateManager reads appUpdateInfo from the Play AppUpdateManager and branches on raw numbers. When starting, it treats updateAvailability() == 2 as "update available" and registers the install listener before starting the flow. When resuming, it treats availability 3 as an update already in progress and shows the flow again. It treats installStatus() == 11 as downloaded, which re-registers the listener and calls onUpdateDownloaded(). startUpdateFlow builds its options with AppUpdateOptions.newBuilder(1), and a "Update type 1" comment is the only explanation. InstallStatus is already imported, so one of the constant classes is already in use in this file, probably for the listener.

I'll swap each literal for the Play Core constant: UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, InstallStatus.DOWNLOADED and AppUpdateType.IMMEDIATE. That needs imports for UpdateAvailability and AppUpdateType. The constants are compile-time ints, so the comparisons and branch order in the `when` stay the same. The "Update type 1" comment and the "Update is available" trailing comment become redundant and can go. The other option is local named constants, but that would just copy library values, and they could drift from the library. Referencing the library's own names is the more honest choice.

I still need to confirm that 1 really maps to IMMEDIATE and not FLEXIBLE. The downloaded and listener handling suggests a flexible flow, so the existing choice deserves a look, but I'll keep its value unchanged here. A test should mock appUpdateInfo for each availability and status value and check which branch fires. It should also check that the options passed to startUpdateFlow carry the immediate update type.